Opening the live PWA screen while the SDK is still starting does not work: the screen does not wait for the SDK to come up the way the other screens do. It should stay open and show the live page once the SDK is ready.

Today LivePwaActivity.onCreate calls super.onCreate(null) first and only then calls setCanHandleAsyncInit(true), and its comment says this order differs from the other activities. So the base LockScreenActivity's onCreate runs without knowing the screen can handle async init. If the SDK isn't initialized yet, the base class probably handles the screen as one that can't wait, and that probably means finishing it. The showLivePage callback passed to performOnSdkInit then never gets a chance to run. The fix is to turn on async init before super.onCreate, as the other screens do, and to update the comment to match. Passing null to super stays as it is, so saved state is still never restored.

The test should build the activity with create() only, before the SDK is up, and check that it is not finishing. It should then wait for GlanceSdk.isInitialized() and call enableGlance. After that it should start and resume the screen, wait for sessionStart to be set, and confirm the activity still is not finishing.